Many number-input watchers repeat the same few lines that decide what to trim when typed text fails the field's pattern. Those copies can drift apart, as one already has. Every field should drop refused input in exactly the same way, kept in one place.

In the adapter's watcher, when the text fails the pattern and is not empty, the code deletes the editCount characters just inserted at editStart if editCount is positive and that range fits in the current length. Otherwise it deletes the last character. The delete re-enters the watcher, so trimming repeats until the text matches or is empty. The same block is copied into the price, discount, balance, goods and VIP watchers. The copy in limitDecimalInput already differs: it adds an isNotEmpty check on the fallback branch.

I'll add one Editable extension to the common file that holds this rule, and call it from each watcher. A shared TextWatcher base class would not fit well, because the watchers differ. Some live in adapters, one returns early, and others update views. An extension leaves each watcher's own pattern and guards in place. The helper does not check for empty text itself, so every caller must keep its non-empty guard. limitDecimalInput already returns early on empty text, so dropping its extra check there should be fine. Each caller outside the common file needs the import. Tests should cover three cases: an inserted range is removed, an insertion past the end falls back to removing the last character, and a count of zero removes the last character.